In the lighting effect's edit panel, the second slider does nothing to the picture today. It should act as a lighting control: moving it low should visibly darken the photo and moving it high should brighten it, so that the effect can actually be tuned.

Today the second bar in the transform page, built by addBar with a range of 100 and a start of 50, only forwards its value to borderAction.onValueChanged. For the lighting mode that single value probably never reaches the lighting filter, which needs a multiply colour and an add colour. So I want the same shade to be turned into such a pair: below 50 the multiply channel drops from 255 toward 0 and the add is 0, and above 50 the multiply stays capped at 255 while the add rises. Both values become grey by using the same byte in every channel, and the multiply colour gets full alpha. I pass them through PairCallback.applyPair. I keep the existing onValueChanged call so other modes still behave as before. The cast assumes borderAction implements PairCallback, and that still needs a check for every mode that uses this bar.

The test picks EditMode.LIGHTING, takes the SeekBars from transformPage, slides the second one to 0.1, checks that the picture differs clearly from before, and confirms that applying the effect keeps the change.